The hands-free drag callback forwards moves and releases to a drag listener through the method names `onDragged` and `onReleased`. These names should become `onDragScrolled` and `onDragReleased`, so the callback's calls match the renamed listener methods and their purpose is clearer.

Right now `HandsFreeDragCallback` does nothing when `widget.dragListener` is null. When a listener is set, `onViewPositionChanged` calls `onDragged(left, dy)`, passing the absolute left but only the vertical delta. `onViewReleased` calls `onReleased(yvel)` and ignores xvel. The listener interface is being renamed elsewhere, so these two call sites have to follow or the project won't compile. I am keeping the argument order, the null checks and the mixed absolute/delta meaning exactly as they are. This is a rename only, not a change in behaviour. I update the comment that mentions the old method name at the same time.

Other work outside this callback still needs a look. The listener interface itself and every class that implements it probably need their method names changed to match. A test should confirm that the listener gets `onDragScrolled` with the left position and dy, gets `onDragReleased` with yvel, and that nothing goes wrong when no listener is set.